The comment above the bitmap resize in LoadingAnimatorView's constructor warns that the scale factors use integer division and collapse to zero for large bitmaps. That warning appears to be wrong. It should say what the resize really does, so nobody "fixes" code that is probably already correct.

The constructor decodes a raw resource into sourceBitmap. It then calls BitmapUtils.resize with BitmapUtils.dip2px(context, 162) divided by the bitmap width, and the 32 dp value divided by the height. The existing comment claims this is integer division that yields 0 once the bitmap exceeds 162 × 32 dp. Whether that is true depends only on the type dip2px returns. Before rewording, I still need to confirm that dip2px returns a floating-point value and that resize takes float scale factors. If so, the quotients keep their fraction and the bitmap ends up 162 × 32 dp, and the comment is simply misleading.

I'm changing only the comment, because the behaviour is already what we want and touching the arithmetic would add risk for nothing. If the check shows dip2px returns an int, the old warning would be accurate. In that case the right fix is to make the division floating point, not to reword the comment. No other code needs to change. A test, if added, should load a source larger than the target and assert the resized bitmap matches the pixel size of 162 × 32 dp rather than collapsing.